The search screen's history code uses names that do not say what they hold. The stored comma-joined list of past keywords is read into a variable called `userInfo`. Each piece is looped over as `msg`, and the tag helper takes its text as `txt`. Anyone reading this code has to work out that these are all search keywords. Nearby search fragments and the view model have the same kind of leftover names. The history code should read plainly, with no change at all to what the screen stores or shows.

The history feature works like this. It reads the "historySearch" value from MmkvUtils. If the value is non-empty, it shows the flow layout and splits the value on commas into `historyKeywords`. It then adds a tag for each non-empty piece through `addHistoryTag`, which uses the piece as both the TextView's text and its tag. On search, the same value is read again. The keyword is prepended only if the split list does not already contain it, and it is stored alone when nothing was stored yet. The logic is fine. The trouble is that the value is named `userInfo`, as if it were a user profile, the loop variable is `msg`, and the helper parameter is `txt`. A reader has to check the storage key to understand any of it.

I plan to rename these and nothing else. The stored string becomes `history` in both places it is read. The loop variable and the `addHistoryTag` parameter both become `keyword`, since the value is the same keyword throughout. I am not touching the storage key, the comma format, the dedupe check, the prepend order, or the null and empty handling. A larger cleanup would be tempting: storing a real list instead of a joined string, or capping the history length. But either one changes behaviour and stored data, so it belongs in a separate task.

There is a scoping detail in the search handler. The local `keyword` comes from `binding.keywordInput` and sits in the same function as the read of the history string. Naming the stored value `keyword` there would clash, which is another reason to use `history` for it. In the display function, `keyword` is only the loop variable, so it shadows nothing.

The same cleanup belongs in related files. `ProductListFragment` has `state` and `pageType1`; both should be called `pageType`, with the init block assigning through `this.pageType`. The price-tab views in that fragment are `start`, `one`, `two` and `three`, and should be named for what they are. `SearchPddFragment` has `productlistnet`, `se` and the misspelt `tvPirce`. The `onSuccess` parameters in `SearchMainViewModel` are called `baseResponse` and `collectArticleResp`, and I will rename them. The comments that mention the old names need updating to match.

No new test is needed, because behaviour is unchanged. Any existing checks should still confirm three things. Stored history is shown newest first, with empty pieces skipped. A repeated keyword is not stored twice. Clearing the history and reloading it leaves no duplicate tags.